The verification-sheet state observer currently builds the recent-airport list for the recent-search screen itself. To do this it reaches into that fragment's adapter and token and pulls in airport item and section types from unrelated packages. Recent-airport rendering should belong to the recent screen, and the visible behaviour should stay the same. The observer should only hand the state over to that screen.

Branch 6 of VerificationSheetStateObserver casts the value to UIState and ignores every status except SUCCESS. On success it turns null data into an empty list. When at least one airport is present, it adds an AddressSection to the fragment's groupAdapter. That section has a header AirportItem(true, airports[0]) followed by one AirportItem per airport. It then calls getPopularAirport(token) on the RecentVM, and it makes that call even when the list is empty. All of this depends on RecentFragment internals.

I will move that body into a public method on RecentFragment and reduce branch 6 to a single delegating call, so any existing use of the observer keeps working. The fragment will also observe addressList directly with a lambda that calls the same method. That raises one risk: if anything still registers the observer with index 6 on addressList, the section would be added twice, so the registrations need a look. I could simply swap the item types inside the observer instead, but it would still reach into groupAdapter and token. Inside the fragment, the rows become RecentAirportItem2 in a plain Section. The header item hides its details, so passing airports[0] to it changes nothing visible. The unchecked list cast gets a suppression.

Tests should cover three cases. A non-empty list adds exactly one section with the header plus n rows, then fetches popular airports. An empty or null list adds nothing but still fetches popular airports. Any status other than SUCCESS does nothing.